The mediation test named for trying fallback1, then fallback2, then finishing does not show which fallback actually produced the ad. It should check separately that a working fallback1 shows an ad on its own, and that fallback2 is used when fallback1 fails.

Right now mediateTriesFallback1ThenFallback2ThenFinishes sets the interstitial to adbuddiz with an empty NetworkId.adbuddiz, so that network probably cannot serve. It then sets fallback1 to adbuddiz and fallback2 to mobilecore. When the activity stays open after crash(), the test cannot tell whether fallback1 or fallback2 kept it alive. The fallback1 path is never checked on its own, even though the test name promises it.

I plan to split the scenario within the same test instead of writing a new one. First I set fallback1 to mobilecore alone and keep the existing checks: the activity is not finishing, and Launch.closeAd() makes it finish. Then I set fallback1 to the failing adbuddiz and fallback2 to mobilecore, and assert that a fresh crash() is not finishing, which shows fallback2 was reached. The existing last step stays: with fallback2 cleared, the activity finishes. This is a test-only change and needs no production code.